The sale-sending code in sentVente has some odd formatting that makes it hard to read. One `if` condition comparing numSortie to zero is split across several blank lines. One `executeUpdate` call on sts1 is broken after the dot. A comment also points to "302", which no longer means anything. Please tidy these spots so the code reads normally, without changing what the sale submission does.

Right now the `if (numSortie > 0)` check in sentVente's run path is broken over several lines with empty lines between them. The `sts1.executeUpdate()` call is split the same way, with the method name on its own line after a blank line. Java parses both correctly, so behaviour is fine, but they read like mistakes and make the insert loop over historiqueDetailVentes harder to follow. The comment above the SortieStock insert says idTable is bound as SQL NULL for cash sales "(see 302)". That reference is unclear and probably stale, so I'll drop the parenthetical and keep the explanation itself.

I'm joining each expression back onto one line. I'm not restructuring anything around them: the prepared statements, parameter indices, the numSortie guard and the getGeneratedKeys calls all stay as they are. This keeps the change clearly free of any effect on behaviour. A test doesn't really have anything new to pin down. A cash sale should still insert one SortieStock row and its detail rows exactly as before, and the code should compile unchanged in meaning. A related cleanup in Login swaps the literal 200 for HttpURLConnection.HTTP_OK, in the same readability spirit.